The analytics debug screen's "relog event" action has nothing to read an event's logged entries from. It also cannot fold an event's nested extras back into the values it relogs. As a result, relogging loses data. The debug info should keep its entries in logged order, and the extras should be mergeable into the relogged event's values.

Today AnalyticsEventDebugInfo is a Parcelable that holds only an event's name and module. The relog listener walks a list of entries and handles "module" and "extra" keys. It then calls AnalyticsEventDebugInfo.mergeExtras(extras, event.extras), but this class has neither an entries list nor that static method. The fix is to add a public final entries list, an ArrayList of AnalyticsEventEntry, so insertion order is kept. It belongs to the debug screen's copy and stays out of the parcel, so writeToParcel and CREATOR are left alone.

The mergeExtras method also goes here. It puts each entry's key and value into the target map, with the value turned into a string through String.valueOf. It does nothing when extras is null, which is the case when the event has no extra entry, and it skips entries whose key is null. Nested extra entries inside extras are not expanded. A test should check that null extras leave the map unchanged, that keyed values are stringified, that null-keyed entries are ignored, and that a later duplicate key overwrites an earlier one.